The unblock confirmation on the blocks monitor screen is built on our own dialog builder and parameter holder, while the newer profile and permission prompts use the standard AndroidX AlertDialog. The prompt should become a normal AndroidX dialog. It should keep the same title, the same message naming the block and its host, a Cancel button that only closes, and an Unblock button that sends the request. The click dispatcher also needs to keep working with the player, playlist, room-opening, SVGA, price and withdraw classes it calls, whose member names are changing.

The dispatcher's unblock branch builds its prompt through DialogBuilder and a DialogParams holder. It sets the title, message, negative text, positive text and positive listener as fields, then calls create().show(). The title comes from monitor_blocks_unblock. The message is monitor_blocks_unblock_ask, filled with the display name and the host name. The display name falls back to block.id when the name is null or empty, and the host name becomes an empty string when host is null. Only the positive button carries a listener, a BlockActionListener in mode 1. The prompts in DialogHelper and PermissionDenied now use androidx.appcompat.app.AlertDialog.Builder directly, so this one is the odd one out, and its hand-built params path is what I want to drop.

I will use AlertDialog.Builder with setTitle and the resource id, setMessage with the already-formatted string, setNegativeButton(cancel, null) and setPositiveButton with the listener. A null negative listener still dismisses on tap, so Cancel keeps doing nothing but closing. Resolving the title from an id through the builder's context matches what params.context.getText did. The fallback for the display name and the empty-host argument stay exactly as they are.

I considered routing this through DialogHelper.showConfirmDialog, but it takes String labels and a Runnable. BlockActionListener is already a listener object bound to the activity and the block, and wrapping it adds nothing. Calling the builder directly keeps that object as the button handler. I still need to confirm that BlockActionListener implements DialogInterface.OnClickListener, since setPositiveButton needs that type.

The bottom-sheet branches held the sheet through a DialogHandle type. BottomSheetDialog extends AppCompatDialog, which provides dismiss(), so typing the locals as AppCompatDialog is enough. In case 10 the sheet still closes only when the condition's run() returns true, and I retype the owner to the condition class the other side now uses. In case 11 the sheet still closes before the country save starts.

The rest is renaming to match the classes the dispatcher calls. The music and playlist adapters expose their PlayerViews as playerViews. The playlist branch reads its recycler from musicRecycler, since both adapters probably share one PlayerViews shape now. LiveStreaming plays through playTrack and Voice_room_Activity through playMusicItem, with the same nine arguments. Opening a room from the public profile goes through Voice_room_Activity.start2. SvgaLoader plays files through load, with the same arguments. The diamond price goes through PriceFormatter.parse before format. Withdraw_Activity's constant is DEFAULT_STATE. I will check each of these against its class, since a same-named member with a different meaning would compile but misbehave. The NO_POSITION guards and the notifyDataSetChanged after playback stay untouched.

A test should pin down several things. The unblock prompt shows the expected title. Its message carries the block name, or the id when the name is empty, plus an empty host name when host is null. Tapping Unblock fires the unblock request, and tapping Cancel fires nothing and closes the prompt. Case 10 dismisses the sheet only when the condition returns true. Music and playlist clicks with NO_POSITION do nothing, and valid clicks start playback and refresh the adapter. The store popup still lists one entry per price option, formatted from the parsed diamond price.